When geofences or a test location are requested twice in quick succession, the connection callback for the first request uses whatever client the manager holds at that moment. That is the newer client, not its own. Each request should add its geofences or set its mock location through the client it was built with, and disconnect that same client. This keeps overlapping requests from acting on each other's connections.

Right now GeofenceConnectionCallbacks.a(Bundle) reads manager.geofenceClient only when the connection callback fires. Each request in GeofenceLocationManager replaces that field before it calls connect. So if a second request comes in before the first connects, the first callback adds its geofences through the second client. GeofenceAddedListener then disconnects manager.geofenceClient, which may also be the wrong one. TestLocationConnectionCallbacks has the same problem with testLocationClient: mock mode, the mock location and disconnect all go through the shared field.

I'll give each callbacks object its own client field. The manager builds the callbacks first, passes them into the client's constructor, sets callbacks.client to the new client, and only then calls a() to connect. The field can't be final, because the client needs the callbacks before it exists. Assigning it before connect means it is set before any callback can fire. GeofenceAddedListener switches to callbacks.client.b(). It still disconnects for every status code, not only on success. A test should start two requests back to back and check that each adds its geofences on, and disconnects, its own client.